The link-account form factory still resolves its dependencies through the old `LinkAccountResourcesProvider` and `formdata.AccountResourceProvider` types. The link-account form has moved to `LinkAccountTextProvider` and `com.obnomex.feature.form.data.AccountResourceProvider`. The factory needs to resolve and inject the types that `LinkAccountFormFactoryImpl`'s constructor now expects. If it does not, the injection bindings break and the form cannot be created.

Right now `LinkAccountFormFactoryImpl__Factory.createInstance` gets four instances from the target scope, which is the scope passed in unchanged. Those are the email validator, the profile-fields helper, `LinkAccountResourcesProvider` and `formdata.AccountResourceProvider`. It passes them in constructor order. The constructor of `LinkAccountFormFactoryImpl` now takes `LinkAccountTextProvider` as its third parameter and the `com.obnomex.feature.form.data` version of `AccountResourceProvider` as its fourth. The factory has to match, or it either won't compile or will ask Toothpick for bindings nobody supplies anymore. Other factories in the same rename, such as the reset-password and Hungarian mobile form factories, move to the same `AccountResourceProvider` package. That makes this a consistent migration, not a one-off.

I'm only swapping the imports and the class literals in the `getInstance` calls. The argument order and the scope handling stay the same. The main thing to get right is position: the text provider goes third and the account resource provider goes fourth, matching the constructor. A test should build the factory from a scope that binds the new types. It should check that the instance is created and that `linkAccountResources` is the bound `LinkAccountTextProvider`. I still need to check that some module binds `LinkAccountTextProvider` in the scope where this form is resolved.